The Robolectric start-up test (StartApp) and ChromecastLocatorServiceTest each put the phone on Wi-Fi at 127.0.0.1 with the same three lines of shadow setup. The duplicate setup can drift apart, so the two tests could quietly end up on different networks. Both should share one definition of "on Wi-Fi", and neither test's behaviour should change.

Right now StartApp.start() builds a WifiInfo through ShadowWifiInfo, sets its address to 127.0.0.1, and installs it as the connection info on the application's WifiManager shadow. ChromecastLocatorServiceTest.startOnWifi() does exactly the same before it starts the service. The fake Chromecasts there run at 127.0.0.2 and 127.0.0.3, so that address matters. I want that one fact in one place. A package-private static helper in ChromecastLocatorServiceTest that takes the Application fits best. A JUnit rule or a shared base class would be heavier than three lines justify. StartApp is in the same package and already uses ChromecastLocatorService, so it can call the helper directly.

StartApp then no longer needs its imports of Context, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress, so I drop them. It still uses shadowOf for binding the service, so that static import stays. The helper declares throws Exception because InetAddress.getByName can throw, and both callers already declare it. No new test is needed. The existing tests passing unchanged is the check that the shared setup behaves the same as before.